The nickname service no longer matches the shared networking and user-holder APIs that the rest of the project has moved to. It still builds and sends its requests with the old helper names and reads the school id through the old user accessor. Both nickname updates, ydxy and campus, need to compile and behave as before against the current base classes.

Both methods build a NetRequest from a JSON body of the nickname through NetRequestBuilder.build and send it with sendRequest. The campus variant also fills the xxdm parameter. It uses NetConstants.schoolCode when that is set, and otherwise UserInfoHolder.getInstance().getSchoolId(). The other services in the project, such as SocialNetService and DataService, now call NetRequestBuilder.buildRequest and executeRequest. Callers like UserDetailActivity reach the user through UserInfoHolder.getUser().getSchoolId(). So this file is probably out of step with a renamed base API, and I should align it rather than add adapters or keep the old names alive.

The fix is a straight rename at each call site. The URLs, the JSON body, the TextUtils.isEmpty check that lets a configured school code win over the user's school id, and the generic callback all stay the same. One detail needs care. getInstance().getSchoolId() becomes getUser().getSchoolId(). If getUser() can return null before sign-in, this path would fail where the old one might not. That still needs a look. A test should pin down that the campus request carries xxdm equal to the school code when one is set, and the user's school id otherwise. It should also check that both methods hit their expected endpoint paths with the nickname in the body.